The image save thread uses misleading names. Its field holding the callback is called `fragment`, even though its type is `BitmapReadyListener`. The constructor parameters are `fragmentx` and `bmp`, and the output stream is called `filePath`. Anyone reading the class is likely to misjudge what each one holds. The names should say what the values actually are, and the save behaviour should stay exactly as it is now.

ImageSaveTask is a Thread. It opens a FileOutputStream at FolderFragment.folderPath plus the text of carteView.fileNameEdit with ".jpg" appended, and compresses the bitmap as JPEG at quality 50. If compress returns false it throws an IOException. Any exception is caught and shown as a warning toast with R.string.no_data on the UI thread. In every case it then sends message 1 to carteView.handler. The logic is fine; the naming is not. The field `fragment` is typed as BitmapReadyListener, so calling it a fragment suggests a type it doesn't have. The parameter `fragmentx` only exists to avoid clashing with the field. The stream named `filePath` is a stream, not a path. I'm renaming these to `listener`, `bitmap` and `out`, and using `this.` in the constructor so the parameters can share the field names.

This is purely a rename, so the control flow, compression settings, toast and handler message all stay as they are. Both fields are package-private and final, so other classes in the package may read `fragment` or `bitmap` directly. I still need to search the project for uses of `.fragment` on ImageSaveTask instances and update them. No new test is really needed beyond confirming the project still compiles and that a save still writes the file and sends message 1.